When a portal fills and the game enters the level-transition states (collapse, meditate, expand), nothing happens. The view never collapses into the filled portal, the next level is never swapped in, and play never resumes. Filling a portal should carry the player through to the next level.

Today LEVEL_TRANSITION_COLLAPSE, LEVEL_TRANSITION_MEDITATE and LEVEL_TRANSITION_EXPAND are bare constants. They inherit the interface's enter and exit, which probably do nothing, so the state machine stalls once it reaches them. Body classes for them exist: LevelFader, LevelTransitioner and LevelResumer, whose tweens and timer tasks end in FadeOutLevelCallback, UpdateBallSpeedTask and FadeInLevelTask, and ResumeLevelCallback. I will fill those bodies in and make each constant hold one in a private final field. This follows the pattern the earlier constants in the enum already use, rather than putting the logic inline in the enum.

Collapse and expand only need enter. Meditate also needs exit, because a tap can end the state before its five-second timer fires. In that case the pending FadeInLevelTask has to be cancelled and the quote label faded out by hand, or the timer would later move the state on a second time. The constants outlive a disposed game, so each body must take its state from the passed game on every call and keep nothing stale. A test should stream sparks into a portal until it fills, then check that the state runs through collapse, meditate and expand back to PLAY. It should also check that a tap during meditate moves on early without a second transition.